The Javadoc on the test classes and methods begins with journey codes such as "J21:" or "J22:". These labels carry no meaning for a reader of the test code and clutter the descriptions. The comments should just describe what each test checks, in plain words.

In RentInTest, the class comment starts with "J21 and J22:", and the two test comments start with "J21:" and "J22:". The same kind of prefix appears across the other test suites: J5 in HomeTest, J7 in NewsTest, J8 in BlogTest, J9 in VideoTest, J14 in SearchTest, J24 in RentOutImplementTest, J25 in AskExpertTest and J28 in SevakendraTest. These codes probably point to an outside list of user journeys. A reader of the tests cannot resolve them, and the sentence after each code already says what the test does. So I drop the prefix and keep the rest.

When a prefix is removed, I capitalise the next word so the sentence still reads properly. Where the prefix was "J24 in Hindi:" or "J25 in Hindi:", I keep "In Hindi:" because the language is part of what the test checks. For the RentInTest class comment I keep "Hiring another farmer's tractor or implement from the rent-in screen." The rentInATractor and rentInAnImplementInHindi comments start with "The" after the prefix is gone.

These edits only touch comments, so test behaviour stays the same. A normal test run should show nothing new.